Placement records, along with favorites and listing entries, are declared as `CompoundTag`. Yet they are read through `JsonFields`, written through `RecordWriter`, and stored as JSON objects. I want these records typed as the JSON objects they actually are, so that saving and loading placements goes through one consistent representation.

Right now `LocalPlacementImpl` takes a `CompoundTag` in its loading constructor and passes it to `PlacementBase`. `PlacementBase` reads fields with `JsonFields` and writes them with `RecordWriter`. Both of those are meant to work on JSON objects. `DimensionsImpl` already reads `x`, `y`, `z` through `get` and a `Number` cast, which is JSON-style access. So the declared `CompoundTag` type doesn't match how the data is really handled. The fix is to switch the parameter type to `org.json.simple.JSONObject`. I won't add an adapter, because that would keep two parallel types in play.

This has to happen together with `PlacementBase`, `ProjectPlacement`, `RecordWriter`, `Favorite`, `FavoriteManager` and the listing classes. Otherwise the `super( folder, tag )` call stops compiling. The comment says the source comes from the stored record, and that behaviour stays as it is. A test should round-trip a local placement through `toTag` and the constructor. It should check that the source, corner and back-up path come back unchanged.